The generated Dagger factories in the app, such as the one supplying the credit-debts IBAN string, import Dagger and javax.inject types under short, unclear names like e.b.Factory, e.b.Preconditions, h.a.Provider and Preconditions.e. They should use the real Dagger and javax.inject names so the code is readable and builds against the actual libraries.

StateStringFactory is a Factory<String>. Its static provide reads the IBAN through CreditDebtArguments.getIban from the bundle that StateBundleFactory supplies. It passes the result through Preconditions.e, but that name says nothing about what it does, and the imports under e.b and h.a hide which library types they are. The class implements Factory<String>, takes a Provider, and wraps a provides-method result, so these are Dagger's dagger.internal.Factory and dagger.internal.Preconditions, and javax.inject.Provider. The short name e is the not-null check Dagger uses for @Provides results, which is checkNotNullFromProvides.

I rename imports and the call only, with no logic change. Shimming the old package names would keep the confusion. The same mismatch is in the sibling factories: StateBundleFactory, RequestStringFactory, the penalty, cashback and revenue factories, and StringFromBundleFactory with its c_2/e_2/h.a.a names. They all need the same mapping, and further factories probably do too. A test should check that provide returns the IBAN for a bundle that holds one. For a null from getIban, it should check that checkNotNullFromProvides throws and does not return null.